The view binders for InnovationAIFragment and several other screens set their click listeners with a mix of base classes. Some use ui.listener.ViewClickListener, some use binding.click.ViewClickListener, and some use a class named e.b.a with a method a. The AI fragment also imports ASRelativeLayout from a package inside the app's view folder. I want every binder to use the standard ButterKnife listener and the shared auto-scaling layout library, so that the binders all follow one convention and compile against real, documented types. The binders should also be readable when a click stops reaching its handler.

Right now InnovationAIFragment$$ViewBinder finds temp_rl, humidity_rl and power_img with findRequiredView. It casts each one into its field and attaches an anonymous ui.listener.ViewClickListener whose onViewClick forwards to target.onClick. The other binders do the same job with their own base classes. InnovationHomeFragment uses binding.click.ViewClickListener. InnovationStartActivity, LightingGatewayFragment, SleepMeterSettingActivity and SleepingMeterDataActivity use e.b.a, whose single method a is unclear in meaning. So there are three click base types doing one thing, and one of them has names that say nothing.

ButterKnife already ships butterknife.internal.DebouncingOnClickListener, with an abstract doClick(View) that its own onClick calls. Binders normally subclass exactly that. I will switch every listener to it and rename each override to doClick. Each body stays the same and still calls target.onClick, onViewClicked, Click or setListener. I considered keeping one of the local listener classes and pointing the others at it. I decided against it, because that keeps a private copy of what the library already provides. The ASRelativeLayout import moves to me.dralelor.autoscalinglayout. Layout XML and any other references to the old ASRelativeLayout package probably need the same change; I still need to check them.

One behaviour change needs watching. The ButterKnife listener debounces, so a second tap that arrives while the first is still being handled is dropped. It is worth checking whether the old listener classes behaved the same way. After the switch, the old listener classes may be unused and can probably be deleted once I search for other users. A test should bind each screen and click each wired view once. It should confirm that the right handler gets the view with the matching id, and that one tap calls the handler exactly once.